The test driver can't yet support the new dashboard and business-loan tests. Those tests need two things. One is to let view animations such as the navigation drawer sliding open actually finish. The other is to inspect what the app has saved in its local Realm store, for example the synced dropdown data and loan application records.

AppDriver already has idle(), roots() and a dump helper, but nothing that moves time forward for animations. Robolectric's paused main looper only advances when told to. Many view animations also only step when a frame is drawn. So a drawer opened in a test probably stays half-shut unless time advances and the windows draw. I'll add animate(ms) to fix this. It advances the looper in two halves via shadowOf(Looper.getMainLooper()).idleFor. After each half it draws every root onto a throwaway 1x1 canvas, and then it calls idle(). Two steps with draws should let the animation both start and end.

For the store, I want the same Realm instance the app uses, not a second one opened by hand. Opening a separate Realm could conflict with the app's or miss its configuration. Hilt's generated component holds a provideRealmDatabaseProvider field, and I can read it reflectively from ObleLioApp.generatedComponent(). That field name is fragile, though. If the module's provider method is renamed, the field changes too. The tests should check store contents after a sync and after saving applications.